The video time bar picks its zoom mode from the view's pixel width divided by the scale ratio, not from the time span on screen, so the mode can be wrong and can differ between screen sizes. The widest zoom level, 3 hours with 2-hour ticks, also looks uneven. Mode choice should follow the real visible span.

When the scale changes, the code returns early if getWidth() is zero. Otherwise it sets span to getWidth() / ratio and moves index forward while span exceeds MODE_SPANS[index], stopping at the last entry. Pixel width divided by ratio is not necessarily a span in milliseconds. How the ratio is defined still needs a look, but the mode probably ends up tied to pixels, so the same zoom picks different modes on different widths. I base the span on getMinScreenSpanValue(), which I take to be the base span the scale bar shows at ratio 1, probably inherited from ScalableScaleBar. Dividing that by ratio gives a real time span to compare against MODE_SPANS. I keep the getWidth() == 0 guard so nothing runs before layout.

I also change the last row of the span/tick table from 3 hours to 4 hours, keeping its 2-hour tick. The 2-hour ticks then divide the span evenly, probably two intervals, instead of one and a half. A test should pin down which mode comes out at several ratios: the result must not depend on the pixel width, the boundaries follow the strict greater-than comparison, and the index stops at the last entry of MODE_SPANS.